Every Robolectric test class repeats the same lifecycle boilerplate: a harness field, a setup method that builds an AppHarness, and a teardown that stops it. I want each test to declare its harness once and have its start and stop handled automatically, so nothing is duplicated across classes and no test can leave a harness running.

Right now TopUpTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other Robolectric tests, keeps a private AppHarness field. A @Before method assigns new AppHarness() and an @After method calls harness.stop(). The pattern is copied into every class, and a new test that forgets the @After would leak whatever the harness starts. I'm making AppHarness a JUnit rule and declaring it in each class as a public final @Rule field, initialised inline. The explicit setUp and tearDown methods go away, and so do the After and Before imports. The rule then owns teardown and runs it even when a test throws. Keeping the field's type as AppHarness also means static helpers such as openWallet can still take the harness as an argument with no change.

AppHarness itself still needs checking. It has to implement TestRule, probably by extending ExternalResource. Its constructor currently does the work and may throw, since setUp declared throws Exception, but constructing it in a field initializer cannot throw a checked exception. So that work probably moves into the rule's before hook, and stop moves into after. I also need to confirm that nothing the harness sets up depends on Robolectric's environment before the rule runs. Robolectric builds the test instance inside its sandbox, so this should hold. Other test classes outside these files need the same edit. The existing tests passing unchanged is the main check, and one test should make sure stop still runs after a failing test.